Several global fields in GameFlags have names that hide what they are for. The two ints called gridCols and gridRows are not grid dimensions at all. They hold the tile where the player appears on entering a map. The boolean array called flags tracks which NPCs are still on the map, and inTask is really "just rested at the inn". These names mislead anyone reading the save, reset or map-entry code. Rename them to say what they mean, with no change in behaviour or save layout.

In GameState, reset() sets GameFlags.gridCols to 15 and gridRows to 6. load() and save() read and write them as records 15 and 16 of the "lieren" store, right after currentMap. Everywhere else, CityScene uses these two values as a tile position. It passes them to ScrollMap as the start tile, multiplies them by 16 to get the focus pixel, and overwrites them from the portal target or the player's tile before changing scenes. So they describe where the player spawns, not the size of a grid. The static initializer comment in GameFlags ("Grid is 27 columns by 30 rows") makes the confusion worse.

I want a plain rename to spawnCol and spawnRow, and not a new position object. The record ids, the read/write order and the default values all have to stay exactly as they are, so existing saves keep loading. In this file that means swapping the names on the reset, load and save lines and leaving the rsId sequence and the // 15 and // 16 markers alone. In the same pass I rename flags to npcPresent and inTask to innRested, updating CityScene, TaskPrompt and their comments. I also fix the Javadoc in GameFlags. Anything else that references the old names probably needs a search too.

The tests need the new names. GameStateTest should still round-trip currentMap 2, column 3 and row 21 through save(), reset() and load(). TitleJobsTest should still see 15 and 6 after a new game. CityJobsTest should check innRested where it used to check inTask.